The SKU list adapter can't be attached to a RecyclerView today. It binds rows and handles button clicks, but it isn't a RecyclerView adapter. The new store screen needs to show in-app products and subscriptions in a scrolling list, each row with its buy button. So the adapter has to plug straight into the screen's RecyclerView and render the rows itself.

Right now SkuListAdapter only implements SkuViewHolder.RowClickListener. It already has a final onCreateViewHolder(ViewGroup, int) that inflates the header layout for viewType 0 and the product row layout for any other value. It also holds a SkuDataProvider and a handler registry fixed from the billing state. A RecyclerView can't use any of this because the class isn't an Adapter. I'll make it extend RecyclerView.Adapter<SkuViewHolder> and mark the existing onCreateViewHolder with @Override. onBindViewHolder will hand dataProvider.getData(position) to the existing bindView. getItemViewType will return that item's getState(), so header rows get the header layout.

The adapter doesn't own the rows; the provider does. So I'll leave getItemCount abstract and make the class abstract. The activity then supplies the count inline from its own list, with no copy of the data. One edge case: the activity's getData returns null outside the range, and getItemViewType calls getState() on the result. The count and the data must therefore come from the same list. A Robolectric test should open the premium zone, lay out the list, and check that each product row appears with the right title and buy button.